The live stats rows in GraphicsAdapter convert each side's stat value before passing it to the bar views. The value model and the view should agree on one numeric type, so the adapter can pass home and away values directly, without casts, while the bars keep drawing as before.

Right now getView sets up two LiveStatsView bars, the left one animating LEFT with att1 and the right one animating RIGHT with att3. It calls updateVal with an explicit float cast of item.val.home or item.val.away, or with 0 when isDisabled is true, plus total. The cast is there because the stored values are a different numeric type from the one updateVal expects. Since the value model is probably moving to a type that updateVal accepts directly, the casts become redundant noise. I'm dropping them here instead of keeping them as a defensive measure, because a leftover cast would hide a later type mismatch.

The isDisabled branches still pass 0, and the direction and colour setup stay as they are. In the ternaries, the other branch now decides the result type, so I need to check the literal 0 still gives the type updateVal expects. I also need to check how total is computed and where val is built, because those probably change with the type. A test should confirm that the bar fractions for home, away and disabled rows match what they were before.